The day-parts selector loads its list through an Rx chain that uses calls that don't resolve: `.x(Schedulers.c())`, `.r(...)` and `Timber.c`. The loading should run off the main thread, deliver results on the main thread, and log failures at error level like the rest of the app.

In `DayPartsSelectorViewModel.loadContent`, the chain on `brandsManager.selectedBrandOptional` currently calls `.x(Schedulers.c())` and `.r(AndroidSchedulers.mainThread())`, and the error handler calls `Timber.c(it)`. These names don't match the RxJava or Timber APIs, so the intent is unclear. The same pattern shows up in several view models and views, for example `ScheduleShiftsDataSource`, `TeamTasksOrderViewModel` and `LiveShiftAlertsObservable`. I'm fixing them all the same way so the codebase stays consistent. Here that means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Timber.e(it)`.

`DisposableViewModel` is getting a `subscribeOnMain` helper. I could route this chain through it, but it is typed for `Single`, and I'm not certain `selectedBrandOptional` is one. So for now I'm keeping the explicit chain and leaving the existing behaviour as it is. A missing brand still makes `getOrThrow` fail into the logging handler, null day parts still give an empty list, and errors still post nothing. A test should check that results arrive on the main thread and that a thrown error leaves the previous content in place.